Several view and adapter classes still wrap ints with `new Integer(...)`, use casts that do nothing, or wrap booleans with `Boolean.valueOf`. These draw deprecation and redundancy warnings and clutter the code. Remove them so the code reads cleanly and compiles quietly, with no change in behaviour.

In ChordByKeyAdapter, `getCell` checks `viewCache` with `containsKey(new Integer(position))` and then reads it with `get(new Integer(position))`. `getView` stores each card with `put(new Integer(position), chordView)`. The map is keyed by Integer, and keys are compared with `equals`, not identity. So passing the plain int and letting autoboxing do the wrap finds the same entries. The `new Integer` constructor is deprecated and also skips the small-value box cache. Replacing it with autoboxing is the obvious fix. `Integer.valueOf` would add nothing over what autoboxing already does. The call to `viewCache.values().remove(chordView)` stays as it is, so a recycled card still stops mapping to its old position.

The same cleanup applies in the other view classes. There I drop the `new Integer` wrappers, the no-op `(int)`/`(float)` casts, `Boolean.valueOf`, and dead statements such as `x += 0`. Before dropping each cast I check that the expression already has that type without it, so the arithmetic stays the same. There is nothing new to test beyond checking that cached cells are still found by position.